In the address tests, both the delete test and the set-default test repeat the same setup word for word. Each one inserts a second, non-default address for 王五 and opens the two-row list. This duplication should go, so the shared fixture lives in one place. Then it stays consistent when the data or list setup changes.

Right now deletesFromTheListAndFromTheEditScreen and setsTheDefaultAddress each start by inserting the same row into the addresses table. The row is for user 1, named 王五, with phone "1", address "x", is_default "0" and district "3". Each test then calls openList(2) and casts the listview it finds to a ListView. The two copies can drift apart. Setup noise also hides what each test actually checks: the first clicks del_all on row 1, and the second clicks ischeck and waits for 王五 to become the default.

I'll pull that setup into a private helper in the test class that inserts the row and returns the ListView. I'll document that the helper gives the list with a second, non-default address. A JUnit @Before method doesn't fit, because other tests in the class probably expect only the single original address. A helper keeps the fixture opt-in. The test bodies and assertions stay exactly as they are. The set-default test still relies on 王五 starting with is_default "0" and address id 1 going to "0". Nothing else needs to change.